In ShareView, the local holding the computed QR code width is spelled `quCodeWidth`, which reads like a typo and hides what the value is. Misspelled identifiers like this make the code harder to search and review. The name should read clearly as the QR code width, and behaviour must stay exactly the same.

ShareView computes a size as 0.384 of the phone width from `getPhoneWidth(mContext!!)` and stores it in a local named `quCodeWidth`. It then passes that value, as an Int, to `QRCodeEncoder.syncEncodeQRCode` inside an Observable map that encodes on the io thread. Nothing is broken. The name is just a misspelling of "qr", and the comment right above it already talks about "the QR code size". I'm fixing spellings in a few other places at the same time, such as `sraech` and `dimondVip`, so this is part of the same cleanup.

The variable is local and only used in the map lambda, so renaming the declaration and that one use is all it takes. No other file or caller depends on it. I'm leaving the double-bang on `mContext` and the scaling factor alone, because changing either would mix behaviour into a pure rename. A test isn't really needed. If I add one, it only has to confirm the encoder still gets the same integer width as before.